On the picture management screen, loading pictures a second time stacks duplicate categories and picture groups on top of the old ones. If loading fails, the loading indicator never goes away and the error is not handled. Reloads should show a clean list, and failures should dismiss the loading view.

Right now, when the picture list arrives, the callback appends a "全部图片" entry to mCategorys and then adds each folder group to mPictures. It never empties those lists first. Because they are fields on the presenter, every reload adds a second copy of the categories and pictures. Clearing both lists just before the first add fixes that, and the index-0 "all pictures" layout still holds. A failure test should check that running the load twice gives the same category count as running it once.

The chain ends with a bare subscribe(). With no error consumer, a failure anywhere upstream probably goes to RxJava's global error handler and can crash the app. The completion path that calls dismissLoadingView may also never run. I'll subscribe with an empty onNext consumer, since the side effects already happen upstream, and an error consumer that calls mView.dismissLoadingView(). A test should make the source fail and assert the loading view is dismissed and nothing crashes.